In the voice profile DAO, updateVoiceProfile and deleteVoiceProfile each build their own inline write lambda on the connection. This duplicates work that the project's existing batch write action for PageFullRecord rows already does. The other DAOs are moving to their shared write actions, and this one should too. Each call must still run exactly the same voice_profiles statement, UPDATE for update and DELETE for delete.

Right now each method passes b5.a_2.p a lambda that calls one adapter's d with the profile and returns Unit, using the same false/true flags. The trap is the naming. deleteAdapter is kind 23, the voice_profiles UPDATE, and updateAdapter is kind 22, the DELETE. VoiceProfileWriteAction's doc comment makes this worse: it says variant 0 deletes and any other value updates. Taken literally, that would lead me to wire update to the wrong variant and quietly swap the two operations.

So I choose the variant by adapter, not by the adapter's name. updateVoiceProfile passes variant 0, which probably goes through deleteAdapter. deleteVoiceProfile passes variant 1, which probably goes through updateAdapter. The profile is wrapped in a one-element PageFullRecord array, the action takes `this`, and the flags stay false, true. I still need to read the action's invoke body to confirm that dispatch before relying on it. Then I rewrite its doc comment to name the adapters and kinds, and keep the call-site comments in line with it. A test should check that updateVoiceProfile changes a stored row and deleteVoiceProfile removes it, not the other way round.